Each test class prepares the emulated phone on its own: granting storage, location and camera permissions and turning on GPS. That setup is copied around and gives no known position, so screens that need a location cannot be tested reliably. All tests should share one phone setup that also supplies a fixed position. The splash test's timing check is loose and ignores any clock time that passes while the activity is being built. It should pin the moment login opens within a narrow window measured from creation.

Today SplashLoginTest carries a private phoneReady that grants WRITE/READ_EXTERNAL_STORAGE, COARSE/FINE location and CAMERA, then enables location and the GPS provider on the shadow LocationManager. Other tests need the same setup, and some probably need a last known location too. So I am moving it into a shared test-support object that also sets a fixed GPS last-known location, and this class imports phoneReady from there. That lets me drop the private copy and its now-unused imports (Manifest, Context, LocationManager, ApplicationProvider).

The timing check currently idles 2000 ms, asserts no activity has started, then idles another 600 ms and expects LoginActivity. Those durations count from whenever setup() returns. If building the activity advances the main looper clock, the window quietly drifts. The window is also wide: anything from 2000 to 2600 ms passes. I am reading SystemClock.uptimeMillis() just before buildActivity and idling up to created + 2400. That keeps the first check relative to creation, whatever setup consumed. A further 200 ms then brings the total to 2600 ms. The splash delay probably sits in that gap, but I should confirm the constant in SplashActivity.

One edge case: if setup ever advanced the clock past created + 2400, the Duration would be negative and idleFor would misbehave. That is unlikely, but worth keeping in mind. The test should pin down two things: no started activity at 2400 ms after creation, and LoginActivity's class name as the next started activity by 2600 ms.